After the PIN, the main screen's home tab opens as an empty nested graph. The home screen inside it has no actions to the app's other screens, so nothing can be opened from within a tab. Tabs should start on their real screen and reach the app's screens.

Today the nested host in the main fragment gets only the tabs' graph. The home tab's destination is just `nav_home`, a nested graph whose start screen lives in the app's main graph. Because of that, the tab holds no real home fragment and none of its actions, such as the one to the companies screen. The existing test only checks that `nav_home` is current, which hides the problem. My plan is to build the host's graph from the app graph, `nav_work_main`. For each tab that is a nested graph, I move its start screen out of the main graph and into the tab. Then I add the tabs' graph and make it the start.

Copying the actions one by one is the other route, but it would duplicate the main graph. I only set the graph when `currentDestination` is null, so a restored host keeps its back stack. The test should assert three things. The current destination is `homeFragment`. Its parent is `nav_home`. And navigating `action_homeFragment_to_companiesFragment` from inside the tab lands on `companiesFragment`.